Two faults on the live room screen need fixing. Sometimes a room fails to load its info, its CDN and rate choices, or its HLS stream. The MD5 "sign" or "auth" value in those requests should always be 32 hex digits. Today, when the digest begins with a zero, that zero is dropped and the server rejects the request. Separately, once the owner tab's view has been rebuilt and the tab is then removed, later room updates should no longer reach it. Tests should cover both, so that signing is reliable and old views stop taking updates.

In LivePresenter, each MD5 digest is turned into text with new BigInteger(1, bytes).toString(16). That call drops leading zeros, so roughly one room in sixteen gets a signature shorter than 32 characters. The sign built for the room info paths has this problem, and so does the auth token for the HLS url. The fix in the presenter is to pad with String.format("%032x", ...) at each of those places. Formatting the BigInteger this way is simpler than hand-rolling a hex loop, and it keeps the current structure. In this file I only need tests that fail against the present code.

A test cannot pick a room id that is known to produce a zero-led digest, because the signed contents probably include a time value. So I am adding a helper to the shared test base, assertDigestsKeepLeadingZeros. It requests rooms "1", "2" and so on, and reads the digest from the recorded request to the given path under the given key. It stops as soon as a digest starts with '0' or is shorter than 32, or after 400 rooms. Then it asserts that every digest collected matches 32 lowercase hex digits. The new test, signaturesKeepTheirLeadingZeros, calls it for getRoomInfo and getCDNandRateInfo (path /api/v1/room_info/, key sign). It also calls it for getHLSUrl with "ws", "0" and an empty callback (path /api/v1/room/, key auth). The presenter comes from open("1001").

The second fault is in OwnerFragment. It probably subscribes to RxBusHelper for RoomModel each time its view is created, and never drops the earlier subscription when the view or the fragment goes away. To show this, I extend the existing follow test. I find the OwnerFragment among the activity's fragments, then detach and attach it with commitNow so its view is created again. I keep that view's textview_owner_name, then remove the fragment. After that I post a RoomModel with owner nickname "小狼" and empty show details.

The edge case is telling "no update" apart from "the event never arrived". I wait until the activity's textview_live_subtitle contains "小狼 · ", which proves the bus delivered the event. Only then do I assert that the kept name view still reads "". The fragment side likely needs unsubscribing in its view-destroy step, and that still needs a look.